The 20-image cap on estimate uploads is written as a bare literal 20 in several fragments. Other values are hard-coded the same way, such as the image grid column count. These should be defined once and shared, so that changing the limit cannot leave one screen out of step with another.

In QuestionsEstimateFragment, the available-image count is max(0, 20 - existing media - already uploaded images). The comment above it calls 20 the regular upload cap. MediaEstimateFragment and ImagesFragmentDE compute the same limit with their own literal 20. Nothing ties these copies together, so raising or lowering the cap would need a search for every "20", and the search could catch unrelated numbers. I'll point all of them at a shared Constants.MAX_NUMBER_OF_IMAGES. I'm doing the same for the other magic numbers I find: the 5-column image grid, the 7-day slot loop, the -3 custom repair item id, and the raw 33 span flag, which becomes Spanned.SPAN_EXCLUSIVE_EXCLUSIVE.

Behaviour must stay the same. The clamp at 0 stays as it is, so 12 existing and 10 uploaded still gives 0. That means the constant has to equal 20 exactly. A test should pin the computed remaining count at the boundaries: exactly 20 gives 0, more than 20 gives 0, and fewer than 20 gives the difference. Other literal 20s elsewhere probably still need a look.